Donation story comments and posting have three problems. A comment row reused while scrolling can show the replies of the comment it held before. A slow reply load can also fill in whatever comment the row has moved on to. If someone sends a comment and closes the comments sheet before the server answers with an error, the late failure must not break anything in either comments sheet. On a phone set to Bengali, a new story's donation date goes to the server in Bengali digits instead of yyyy-MM-dd. Reply rows should belong to their own comment, late failures should be dropped quietly, and story dates should always be sent in ASCII digits.

Right now StoryCommentAdapter.onBindViewHolder reads whether layoutReplies is visible and sets the "view/hide replies" label from that. It never resets the visibility or the children of layoutReplies. A holder recycled from an expanded comment therefore keeps that comment's reply rows open under the next comment. The click handler also starts an async reply fetch that captures both the holder and the comment. When the fetch returns, it builds replies into h.layoutReplies and makes it visible, even if the holder has since been bound to a different comment. The error callback rewrites the button label in the same way.

I'll have every bind close the replies and set the button to its closed state. A recycled row then always starts clean. For the late callback, I'll record on the VH which StoryComment it currently shows and set it at the very top of onBindViewHolder. Both callbacks will compare that against the captured comment before touching any views. The callback still updates the model with setReplies and setReplyCount first, so the loaded data isn't wasted. I could compare adapter positions, but positions shift when the list changes, and a unit test that binds by hand has no RecyclerView. An identity check on the bound comment is simpler and works in both cases. The click-time visibility read stays, since repeated clicks on one holder still have to toggle.

For the date, AddStoryBottomSheet.updateDateFields builds the server format with Locale.getDefault(). Under Bengali that yields Bengali numerals. The display format can stay localized, but the server string needs Locale.US so the digits are ASCII. I should probably search for other server-bound SimpleDateFormats that also use the default locale.

For comments that fail after the sheet is gone, there are two StoryCommentsBottomSheet classes: the one next to the adapter and the one under ui.community. Both send comments, and the error path probably touches a context, views or a toast after the fragment is detached. That handling still needs a look in each, and the error callback should bail out when the fragment is no longer added. Since I can't assert on the absence of a toast cleanly, the test for this just has to run through both sheets without throwing.

On tests, the adapter test should use three comments. The first has inline replies. The second has only a replyCount, so clicking it has to fetch. The third has none. The test binds the first, expands it, and rebinds the holder to the second, expecting layoutReplies to be GONE. It then clicks to start the fetch, rebinds to the third before settling, and expects the replies to stay GONE. The sheet test logs in, opens each sheet for a missing story 999, sends text, calls dismissNow, and settles. The date test switches the default locale to Bengali, posts a story through the ui.community AddStoryBottomSheet, restores the locale in a finally block, and checks through getMyStory that donationDate equals today's date formatted with Locale.US.

Some related model fixes in DonationStory, such as keeping likedByMe through toJson and the time-ago wording, land alongside these changes with their own tests. This file only covers the adapter, sheet and date behaviour.